When several tag operations on the same object are folded into one batch entry, the result is wrong. A tag added by one operation and removed by a later one ends up in both lists. The folded operation should reflect the later intent, so that the stored tags match what the editor last asked for.

Today mergeTagOperation in ComplexEditorStorageBatchHolder simply unions the add lists and unions the remove lists of the earlier and later operation through mergeTags. Order is ignored. If one operation adds t1 and t2, a second removes t1, and a third adds t1 and removes t2, the merge gives adds of t1,t2 and removes of t1,t2. Whoever applies that gets a contradictory instruction. What should come out is adds t1 and removes t2.

I'll keep the union and first filter the earlier lists against the later operation. Tags the new op removes come out of the old adds, and tags the new op adds come out of the old removes. Then mergeTags runs as before. A small static helper, withoutTags, does the filtering. It has to handle null on either side by returning the original array unchanged, because operations pass null for an empty side. The new test in the test class folds the three-step sequence above on one object and asserts the exact add and remove arrays.